The auction persistence home classes, AuctionOrderHome among them, describe each typed column's Java type with a hand-rolled cache. Each class keeps static Class fields and a lookup helper that calls Class.forName by string name and turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy and depends on field declaration order. A typo in a class name is only caught when the class loads at runtime. The home classes should state these types directly, so the compiler checks them and the ordering rules go away, while the column metadata stays the same.

In AuctionOrderHome, two AttributeInfo fields need a Java type: orderRefno, which is INTEGER, and timestamp, which is TIMESTAMP. Each one passes an expression that reads the static field integerClass or timestampClass. If the field is null, the expression calls loadClass with a string name and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. The cache fields must sit above the AttributeInfo fields for the text-order initialization and forward-reference rules to hold, and comments had to explain that.

Class literals such as Integer.class and java.sql.Timestamp.class give the same Class objects, and the compiler checks them. That makes integerClass, timestampClass and loadClass unnecessary in this class. Their comments about declaration order and error conversion can go with them. Keeping the cache while swapping the string names for literals would keep the ordering hazard for no gain, so I remove all of it. The SQL type constants, column names and the RTRIM expressions on the CHAR columns stay exactly as they are. Only the class argument changes.

The same pattern exists in AuctionMessageHome, AuctionProfileHome and BidHome. BidHome also has BigDecimal attributes, and some of its reads are qualified, like BidHome.integerClass. All of them get the same treatment. Because these fields are package-visible, I still need to check that nothing else reads integerClass, timestampClass or loadClass on these homes before deleting them. A test should load each home and assert that the type on each AttributeInfo equals the expected class, for example Integer for orderRefno and Timestamp for timestamp. It should also check that the column names and SQL types have not changed.